When the wanxing practice screen fails to open its database helper or to start loading, the exception is swallowed and the user sees an empty screen with no message. That failure should close the screen, as a failed query already does. The helper should also be closed when the screen is destroyed.

Right now onCreate creates a DataPracticeHelper, then calls open(this) and loadDataUnit() inside a try block whose catch is empty. If either call throws, nothing reports the problem, so the activity sits blank. A failed query already goes through myHandler with message 1, which probably shows a message and finishes the activity. I plan to send that same message from the catch with myHandler.sendEmptyMessage(1). That is better than adding a separate dialog or toast here, because it keeps one failure path and the behaviour matches the load failure that users already see. It is worth checking that handling message 1 does not depend on state that loadDataUnit would have set up.

onDestroy only calls super, so the helper is never closed. I'll call practiceHelper.close() there. The helper is assigned before the try block, so it is not null at that point. What still needs a look is whether close() holds up when open() threw partway. PracticeReadActivity gets the same two fixes.

A test should pin down two things: an exception thrown in open leads to message 1 and the activity finishing, and destroying the activity closes the helper.